In SourceSearch, find-next and find-previous go the wrong way. A forward search lands on the last match before the start position, and a backward search lands on the first match after it. Wrap-around picks the wrong end too. Forward search should go to the next match, backward to the previous one, and the reported ordinal should agree.

Right now, when `backward` is set, the selection loop keeps the first match that starts after `startPosition`. When it is clear, the loop keeps the last match that starts before it. The comment repeats that inverted meaning. The wrap-around fallback is flipped the same way. If nothing matches on the wanted side and `ordinal > 0`, backward takes `wrappedStart`/`wrappedEnd` with ordinal 1, and forward takes `lastStart`/`lastEnd` with ordinal `ordinal`. The whole thing is the same logic with the sign of `backward` negated. I could swap the callers' argument instead. But the flag name and every caller probably mean "backward" literally, so I'm fixing the meaning inside this method.

I need to flip the condition, the comment and the three wrap-around ternaries together. TextSearch has the same inversion around `reverse` and `anchorPos`, and it needs the matching fix. Edge cases: a match that starts exactly at `startPosition` matches neither strict comparison, so a forward search falls through to the first match (by wrap-around if none follows) and a backward search to the last match before the start, or to the last match overall if none. With no matches at all, the result stays (-1, -1, 0, 0). Tests should check forward and backward from a position between matches, from a position before the first match and after the last, and the ordinals reported in each case.